Many generated entity classes throw `SdaiException(500)` from test methods for derived attributes such as `testId`, `testDescription`, `testName` and `testDim`. The bare number hides what the error means. It should be replaced with the named SDAI error constant, so readers and callers can tell that the attribute value is not available.

Right now `testId` and `testDescription` in CMechanical_design_geometric_presentation_representation throw `new SdaiException(500)` every time. That is on purpose: the attribute is derived, there is no stored value to test, and callers have to use `getId` or the matching getter instead. Sibling classes such as CShape_aspect, CProduct_definition and CGuid_namespace do the same thing. The only problem is that `500` is a magic number. Nothing at the throw site says which error it stands for. I plan to use `SdaiException.FN_NAVL`, because these derived-attribute cases all mean "value not available". I'm assuming that constant holds the same code, but I still need to check that. If it does, behaviour stays the same and only readability improves.

I'm keeping this a mechanical substitution. I could add a shared helper for "derived, not testable", but that would touch the class hierarchies across many files for little benefit. One file calls the fully qualified `quarafen.lang.SdaiException` while using the unqualified `SdaiException` in `SdaiException.FN_NAVL`, so I need to confirm that an import resolves it. Comments and javadoc that still say "code 500" should probably be checked too. A test should assert that calling `testId` on one of these entities throws an SdaiException whose error code equals `FN_NAVL`.